The chat send flow runs its request by handing a separate wrapper object to withContext and casting the handler's target to ChatRepository. Sending a chat should instead call the chat fetch directly on the session API on the IO dispatcher. The loading, error and response handling around it should stay as it is.

Today ChatSendFlow emits a LoadingState and then calls withContext(Dispatchers.IO, FetchChatSuspend(...)). It casts handler.target to ChatRepository and passes the wrapper as the block. The fetch helper is becoming a suspend extension on SessionApi that calls initSession and maps every non-success to null. The old wrapper and the ChatRepository cast therefore no longer fit. I will call (handler.target as SessionApi).fetchChatSuspend(request) inside a plain withContext(Dispatchers.IO) { } lambda. This is the same shape that downloadToFile and fetchHealthSummaryJob are moving to, so the call sites stay consistent and no extra wrapper type is needed.

The cast still happens inside the try block. A target that is not a SessionApi throws there and should still end as an ErrorState, so I am updating the comment to match. Any non-null response still counts as success, and a null response still takes the existing null branch.

Tests should cover three cases. A SessionApi target whose call succeeds should emit loading and then the success path. A target of the wrong type should produce an ErrorState. A failed network response should come back as null and take the non-success path.